The flow add-up screens, and several other activities, call base-class helpers (showLoading/hideLoading, uploadAttachments, setProcessResult, toast, onAttachUploadSucceeded/Failed) that no longer line up with the shared base classes' API. The loan-application screen needs to use the base classes' current progress-indicator, result-assignment and attachment-submission calls. Loading, submission and attachment upload must keep working exactly as before, and the code must compile consistently with the other screens.

In the fee-loan screen, onCreate shows the spinner and then loads the loan info. The spinner is hidden only after every section has been added and notifyDataSetChanged has run. On submit, the observer's onNext stores the result through setProcessResult. A non-zero result then either goes to handleProcessResult when there are no files, or calls uploadAttachments with the pre-assigned docId, "wmFlowDoc", the file paths and the flowId extra. The base-class vocabulary is being unified across the project. The other flow activities, SendCarActivity, CarBackActivity and BjykhtxtActivity are moving to showProgress2/dismissProgress2 and submitFileListWithFlag. The Java base is also renaming the upload callbacks to showUploadSuccess/showUploadFailure. This screen has to follow, or it will call names that no longer match.

I'll keep this a pure rename with the same arguments and the same ordering. The spinner still stays up until the form is built, and the success/zero-result branching is untouched. Because processResult is a Kotlin property, I'll assign it directly instead of going through a setter. Any remaining callers in files I'm not touching still need a look. A check should confirm that the spinner is dismissed after load, and that submitting with attachments still uploads them against the returned docId.